On GTK, the synchronized test case tree does not find its visible rows. The row probe starts at the left edge, over the indentation, where no item is hit, so nothing is found. The visible rows should be detected on every platform so the synchronized view tracks what the user actually sees.

The loop walks down the tree one itemHeight at a time, from the top to just above the horizontal scrollbar. At each step it asks tree.getItem for the point at x = 0 and the row's top pixel, and it stops at the first null. On GTK a point over an item's indent hits no item, so the probe at x = 0 comes back null almost at once for nested items and ends the scan early. The top pixel of a row can also be reported as part of the row above, which would skew which items get matched.

I move the probe to the middle of each row, currentHeight + itemHeight / 2, at the right edge, tree.getClientArea().width - 1. That keeps it clear of both the indent and the row boundary. I keep the loop bounds and the stop at the first empty row. A test on GTK should check that deeply indented rows are found and that each probe matches the row it is meant for, not the one above it.